The app-side dispatcher class that reacts to checkout results, imported sticker packs and purchase consumption is hard to follow and to build against the real libraries. It also implements several unrelated library callback interfaces with unclear names, such as u2.a_2.a_3 and m8.a_2.a_3, and it calls the Firebase Analytics, Play Billing, LiveData and RecyclerView APIs through one-letter names. I want this class limited to app behaviour, expressed through the public library API names, with behaviour unchanged. Then it can be read, maintained and compiled against the published libraries.

ObserverDispatcher currently implements androidx.lifecycle.Observer alongside four other interfaces whose purpose is unclear: u2.a_2.a_3, t2.s_2.a_2, u4.n_2.a_2 and m8.a_2.a_3. Because of that it carries f, a, apply and d. The first casts its argument to y2.b_2 and calls n(). The second pushes an iterable into s2.l_2. The third queries the "events" and "event_metadata" tables and rebuilds events with their metadata. The fourth fans an m8 result out to two listeners. None of that concerns checkout, sticker packs or billing, and the app flow never calls those methods. Only the library side does. The method that carries the real app logic is named i, not onChanged, so the class does not visibly fulfil the Observer contract it declares.

So the class has two responsibilities. One is app behaviour: logging "checkout_complete" with its attempt counters, inserting an imported pack, and finishing a consume. The other is library plumbing that only reuses the class because of its kind/primary/secondary shape. I'll move the four library methods verbatim into a separate library-side file. That includes the unused defaultLogger read in d, and the comma-joined "event_id IN (...)" builder that accepts an empty list. Changing them isn't in scope, and a rewrite could alter SQL or ordering. I'll keep ObserverDispatcher implementing only androidx.lifecycle.Observer. I could instead keep the interfaces and just rename the app methods. But that leaves casts to SQLiteDatabase and t2 types in a class about billing and stickers, which is exactly what makes it unreadable.

With the plumbing gone, I'll rename i to onChanged and leave the switch on kind as it is. Kind 0 still logs the checkout event. Every other kind still handles the sticker-pack import. The calls then use their public names: logEvent on FirebaseAnalytics, notifyDataSetChanged on the adapter, and postValue for consumedProducts. The consume callback takes a BillingResult and reads getResponseCode() and getDebugMessage() instead of the fields a and b. Purchase.a() becomes getProducts(). The adapter's StickerPackManager is reached as adapter.packs. The fallback reload is viewModel.reloadPacks(). Those names have to exist on the adapter and view model, so I need to check they are declared that way.

Ordering matters in a few places. In the import branch, the pack is still inserted at index 0 only when the manager is non-null, and addToWhatsApp runs in both branches. In handleConsumeResult, the purchase must leave consumingPurchases before the result is examined, so failures clear it too. The success path still posts the product list once and then sets each product to PRODUCT_STATE_UNPURCHASED. The failure path still logs the debug message. The closing "end consumption flow" log runs either way.

The same cleanup probably belongs in the sibling callback classes. SharePackCallback and BillingEventListener also implement some of these interfaces alongside Observer and need the same treatment. BillingEventListener's logger becomes onChanged with logEvent("billing_setup"), and its font toast uses requireContext(). Whatever constructs ObserverDispatcher for the library callbacks must now construct the moved code instead. I still need to trace those call sites, since the compiler will flag any that expect the old interfaces.

Tests should check several things. For kind 0, onChanged logs a "checkout_complete" event whose bundle carries the result and both attempt counters. For the import path, a loaded pack manager gets the pack at position 0 and a data-set-changed notification, and a null manager triggers reloadPacks instead. Both paths should call addToWhatsApp. For consumption, the purchase leaves consumingPurchases on success and on failure. On success, consumedProducts receives getProducts() and every product ends up unpurchased. A non-zero code leaves product states untouched.